The search manager's result handling is full of noise that the compiler and IDE flag as redundant. Every search-engine case that passes collected songs to the result reporter wraps the list-to-array conversion in an explicit cast to a song array. The final result assembly does the same for the filtered songs. Those casts add nothing, because the typed array conversion already returns the right type, and they raise warnings across the branch. I want this code free of the unnecessary casts, with search results, engine counts and paging behaving exactly as before, so that real warnings stand out.

In the block that dispatches on the engine type, many cases (MPSK, EXFM, SS, SGU, NUR, PLR, PSK, KWO, AB, GTUNE, XMS, OSTR) call `new ResultReporter().reportResults(...)`. Some of them first bump an `EngineStats` counter. Each one builds its argument as `(Song[]) tSongs.toArray(new Song[tSongs.size()])`. Later, `result.setSuccess(false).setSongs(...)` gets `(Song[]) filteredSongs.toArray(new Song[filteredSongs.size()])`. The generic overload `toArray(T[])` already returns `T[]`, so when the collection is declared with generics the cast to `Song[]` only restates the type. That triggers a redundant-cast warning at each call site.

The fix is to drop the casts and leave everything else alone. The argument expression stays the same, and so do the `EngineStats` calls, the `break`s, the `setPageSize(0)` path and the `setEngineIndex(searchIndex - 1)` chaining. The `hasMore` condition is untouched as well. I considered a larger cleanup. Most of these cases are identical, so I could fold them into shared fall-through cases or pull the report call into a helper. That would change the structure of the switch and the reading of which engines count stats, and it mixes a refactor into what should be a warning cleanup. I'm keeping the duplication for now.

The one real risk is typing. This only compiles cleanly if `tSongs` and `filteredSongs` are declared with a `Song` type parameter. If either were a raw `List`, `toArray(T[])` would erase to `Object[]` and removing the cast would break the build. I still need to check those two declarations before committing. The same holds for the other spots I'm tidying in the same pass. In `ListSearchTask` the raw `new ArrayList()` becomes `new ArrayList<>()`. `list` is already declared as `List<String>`, so `list.get(i)` already returns `String` and its `(String)` cast can go, and likewise the `(String[])` cast on `songs.toArray`. In `SearchFragment` the temporary `ResultCallback callback = this` only existed to pass `this`, so `resolver.resolve(item, this)` is enough there. The same holds if `this` already implements the SGU `ResultCallback`, which it should, since the assignment compiled.

There is no runtime edge case worth worrying about. A checkcast on an array that is already `Song[]` never fails. Empty lists still give zero-length arrays, and `toArray` with a correctly sized array returns that array either way. Behaviour for empty results, the `hasMore` branch and the engine index stays as it is.

For testing, the main check is that the project compiles without new errors and with the redundant-cast warnings gone. Beyond that, a test that runs a search through one of these engine types with a few songs should confirm that `reportResults` receives a `Song[]` with the same elements and order. It should also confirm that `setSongs` on the result holds the filtered songs. In `ListSearchTask`, a test should pin down that `parseTitles` still returns the expected titles and filters out entries containing a setting keyword.